Filtered calorie-item queries are dropping the wrong rows. When callers ask to leave out items that should not appear in a list, the query excludes every meal, so logged meals disappear from day views and searches. Meanwhile, items flagged as hidden still show up. Meals are real logged entries and should always be listed. Only hidden items should be filtered out.

Right now getSelection in UserDBCalorieItemTableHelper builds a WHERE clause from the user id, the date range, the types, the search terms and two boolean exclusions. The second one, excludeMeals, appends an AND clause that requires IS_MEAL_COLUMN to be 0. getCalorieItemList passes the flag straight through. The intent of that exclusion is probably to keep non-logged entries out of the results, but it keys on the wrong column. Any meal the user actually logged is removed, and items with isHidden set pass through untouched. I'll rename the parameter to excludeHidden in both getCalorieItemList and getSelection and point the clause at IS_HIDDEN_COLUMN. The name then says what the filter does, and I don't need a second flag. The favorites clause and every other part of the selection stay as they are.

Callers pass this boolean by position, so the rename doesn't break compilation. Each call site still needs a check that its argument means "leave out hidden items", not "leave out meals". The day-list and search paths probably pass true. I also need to confirm that IS_HIDDEN_COLUMN exists in the table schema and is 0 by default for older rows. Otherwise existing items would vanish or the query would fail.

The test should cover both cases. A logged item with isMeal set must still come back in getDayCalorieItemList. An item with isHidden set on the same day must not. Items from other users and items outside the date range should stay excluded as before.